In the stock list, rows get recycled while scrolling, and the price and quantity fields misbehave. A row whose item has no price or quantity shows the value left over from whatever item last used that row. Editing a field can also report the change for several positions at once, because old change handlers keep firing. The result is that wrong values show up on screen and get written back into other items' data. Each row should show only its own item's values, with empty fields when the item has none, and edits should update only that item.

In getView the adapter reuses a ViewHolder from convertView. Price and quantity are set only when non-empty, so a recycled row keeps the old text whenever the current item's value is empty. Worse, every call adds a fresh anonymous TextWatcher to is_tag_price and is_stock_num, and nothing ever removes one. After a few recycles a single EditText carries watchers that captured older positions. Typing then calls stockAdapterListener.getPrice for each of those stale positions. Our own setText calls during binding also fire every attached watcher, so just binding a row writes the shown text back into the listener for old positions. On the quantity field, the watcher also unchecks is_no_limit.

The fix is to keep a reference to the current watchers on the holder, as priceWatcher and numWatcher. At the start of binding, before the price and quantity setText calls, I detach them. Then I set the text, writing an empty string in the else branch so stale text is cleared. After that I build new watchers for this position, store them on the holder and attach them. Doing the detach before setText matters: it stops binding from counting as a user edit for the old position. One simpler idea is to attach the watchers once when the holder is created and read the position from a tag. That would change how position is captured across the whole method. Detaching and re-attaching keeps the current closure style, so the change stays small.

There are other listeners in the part of getView I am not touching, such as the switch's handler. They may have the same stale-position problem and still need a look. A test should scroll a list whose items mix empty and filled price and quantity values. It should check that empty items show blank fields, and that one edit calls getPrice exactly once, with the right position.